The About Gmee Token screen builds its content from two fragment classes imported from a third-party ad SDK's internal package, under unclear names (z and e0). The screen should use the app's own About Gmee Token fragments, so the code is readable and doesn't depend on another library's internals.

Right now AboutGmeeTokenActivity reads the "GmeeVouchers" remote config value, defaulting to 0. When it is 1 the activity creates z(), and in every other case it creates e0(). Both come from com.chartboost.heliumsdk.impl. Those names say nothing about what the screen shows, and they tie the activity to a package the app doesn't own, which could change or vanish when that SDK is updated. The fix is to use app-owned classes in com.galvibex.android.app.ui.fragment: AboutGmeeTokenVouchersFragment for the vouchers variant (value 1) and AboutGmeeTokenFragment otherwise.

Those fragment classes have to exist in the fragment package, probably moved or extracted from what z and e0 hold now. Any other caller of z or e0 still needs a look. I keep the when branches and the default unchanged. A test should check that config value 1 gives the vouchers fragment, and that 0 or any other value gives the plain one.